The login terms screen's view model no longer fits the rest of the new onboarding code. It still reports failures with the error type from the old login package. It calls the terms use cases through an `execute` method, and it publishes values through an oddly named method on its LiveData. The screen needs to load the terms, record the driver's acceptance and surface failures, all using the app's shared error type and the use cases as they now stand. Otherwise the onboarding terms step cannot be built or shown.

Today `LoginTermsViewModel` holds three LiveData fields: terms, an accepted flag, and an error typed as the old `ErrorResponse` from the login package. Fetching the terms runs `provideTerms`, which calls `getTerms.execute(driverId)`. If the result carries an error, only the error field gets it. Otherwise the terms field gets the result, which includes a null result. Accepting works the same way through `acceptTerms.execute`: an error in the response goes to the error field, and the flag receives true otherwise. Every value is pushed through `AudioAttributesCompatParcelizer`, a name whose meaning is unclear. I want plain `postValue`, which is correct from any thread inside `viewModelScope`.

The cause is that the surrounding types have moved. The shared error type is now `ApiError` in `app.ui`. The terms repository has become a suspend interface, and `GetTermsUseCase` is a Java class that passes a continuation straight into `repository.getTerms`. Kotlin will not treat such a Java method as suspend, so I can't just call it from a suspend function. I bridge it with `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation. That correctly handles both cases: the method returns a value directly, or it returns the suspended marker and resumes later. `suspendCoroutine` looks tempting, but it is wrong here. It expects the callee to resume a wrapped continuation and would ignore a direct return. I still need to confirm that both use cases expose their continuation-taking entry point as `invoke` with these argument orders.

Other places have to follow. `BackofficeTerms.error` and `AcceptTermsResponse.error` must be typed as `ApiError` for the assignments to type-check, so I need to check both. The fragment observing `error` must switch to the new type. The import of the old `ErrorResponse` goes away.

A test should pin down the branching with LiveData running synchronously. A null terms result posts null to terms and leaves error untouched. A terms result with an error posts only to error. An acceptance response with an error posts to error and never sets the flag. A clean acceptance sets the flag to true. With fake use cases, the test should also cover both a result returned immediately and one delivered after a real suspension, to exercise the continuation bridge.